The village list screen's view model has two problems. When the server answers with a non-success status, the spinner stops but no error message reaches the UI, so the user sees an empty list with no explanation. Also, if getVillageList is called more than once, only the most recent request is cancelled when the view model is cleared, and earlier ones can keep running after the screen is gone. Both should be fixed.

Right now getVillageList launches each request in a fresh CoroutineScope built from Dispatchers.IO plus exceptionHandler, and stores the resulting Job in the job field. Every call overwrites that field, so onCleared's job?.cancel() reaches only the last launch. Earlier requests are left running and may still post to LiveData after the view model is gone. The simplest fix that keeps the existing structure is a single SupervisorJob owned by the view model, added to the context of every launch and cancelled in onCleared. I choose a supervisor rather than a plain Job so that one failed request does not cancel its siblings or poison the parent for later calls; failures still go through exceptionHandler to onError. I keep the job field and its cancel call, since something else may read job. viewModelScope would also work, but I'm not sure that dependency is available here, so that still needs a look.

For the else branch, where the response is not successful, I keep loading.value = false and add onError with response.message(), matching the wording already used in the branch above. A test should check three things. First, a non-2xx response clears loading and sets errorMessage. Second, two calls followed by onCleared leave neither coroutine active. Third, one request failing does not stop another from completing.